The associate-content task no longer builds against the shared path, network, helper and access-record APIs, which other call sites have already moved to. It still uses the old storage-path holder, client factory, stream and save helpers, content-name getter, progress helpers and access-record setters. I want it to compile against the current APIs and behave as before: online mode downloads missing files into the associate cache, offline mode points at the offline directory, display names drop everything from the first dot, and a single result records action "1005" with the same user, channel, touchpoint, paper and issue values.

Today, before going through each `AssociateContent`, this task gets a `ResourceClient` from `ServiceLocator`, creating and registering one if none exists. When `NetworkProvider` reports `NetworkMode.online`, it builds a file under the associate cache directory. If that file is missing, it opens the content URL and saves the stream to it. Offline, it only points at the offline associate directory and never checks that the file exists. It then puts the file path and a display name, cut at the first ".", into the item list. `onPostExecute` drops the progress indicator and sizes the index arrays. With exactly one item, it shows progress again, which `ContentOpenThread` hides later. It then builds an `AccessRecord` with action "1005" and hands it to `ActionStatsManager`.

The problem is the names this depends on. The path holder is now `AppPaths`, and `ImageCacheTask` already reads `AppPaths.imageCacheDir` and `AppPaths.offlineImagePath`. The factory method is `ResourceClientFactory.create()`, and the reader method is `openStream`. The image save helper is `NetworkUtils.saveImageStream`, and the loading helper is `NetworkUtils.showLoading`, which the content activity and JavaScript bridge already call. The record setters now go by product, volume, plate and article. `ContentActivity` and `UrlClickListener` use `setActionId`, `setProductId`, `setProduct`, `setVolumeId` and `setVolume`. I'll follow those exact pairings. Paper name goes to `setProduct`, paper id to `setProductId`, issue id to `setVolumeId` and issue name to `setVolume`, so the stats payload means what it meant before. On the content bean the name getter is `getName()`, and I'll assume it returns the same file name. I'll keep the `ServiceLocator` lookup through `getService` as it is. `ImageCacheTask` uses `get(...)` on the same locator, so I should confirm that `getService` still exists.

I'm not going to wrap the old names in adapters or restructure the task. Every caller is being moved to one set of names, and a compatibility layer would keep two vocabularies alive. The control flow, the duplicated `exists()` check before saving, and the offline branch that doesn't verify the file all stay as they are. This is a rename, not a behaviour change.

One call needs care. The old post-execute call dropped the progress indicator, and the helper set now offers `notifyError` for that spot. I need to check what `notifyError` really does. If it doesn't dismiss the indicator shown before the task, the single-item path re-shows it and the multi-item path might leave it stuck, so I may have to use a different call. There are edge cases the rename keeps as before. A name with no "." makes `indexOf` return -1, and the substring then throws. That exception isn't the `FileNotFoundException` handled here, so it isn't caught at that point. A null stream from `openStream` still reaches the save helper. Other files still using the old setters or paths will need the same treatment.

A test should pin down a few things. In online mode, a missing file is fetched once and saved under `AppPaths.associateDir`. In offline mode, the path resolves under `AppPaths.offlineAssociateDir` with no network access. Item names drop everything from the first dot. A single result records action id "1005" with the channel and touchpoint values, and the user, product, product id, volume id and volume values taken from `AppConfig`. It should also check that the loading indicator is dismissed after the task finishes when there is more than one item.